Drinking an item that leaves an empty container behind, such as cola soda, wipes out the whole held stack when more than one is held. Using one from a stack should consume one item, keep the rest, and give back a single empty container.

Today, when `returnItemId` is non-zero, `ConsumableItem` returns a fresh `ye` of the return item with count 1 after the poisoning roll. It skips the `--stack.b` decrement that normal consumables go through. That replaces the held stack outright, so drinking one of three sodas leaves the player holding a single empty can and loses the other two. The fix belongs in that branch. I decrement the stack first. If it hits zero, I still return the empty item so it takes the slot, which keeps the single-item case unchanged. Otherwise I try to add the empty to the inventory with `player.bn.a`. If that fails because the inventory is full, I drop it with `player.b`, then return the reduced stack.

The test should start with a stack of three colaSoda and set the water level first. After use, it should assert that the returned stack is still colaSoda, that its count is 2, and that the inventory holds emptyColaSoda.